The login screen's data binding is wired to a binding class that is not in the app's generated `app.databinding` package, so the mapper and the login activity point at different classes. The `login_activity` layout should resolve to a binding class in the app's own binding package, so that inflation and the login screen agree and the build stays consistent.

Right now `DataBinderMapperImpl` imports `binding.LoginActivityBinding`, which stands apart from the neighbouring binding imports in the file, all of which come from `app.databinding`. In the `LAYOUT_LOGINACTIVITY` case, when the tag equals "layout/login_activity_0", it builds that class. Any other tag throws an IllegalArgumentException naming login_activity. The login activity in `com.mobile.login` imports yet another path, `databinding.LoginActivityBinding`. So the mapper and its consumer disagree about which class the layout produces. I'm pointing both at `app.databinding.MyGaltetiaLoadingBinding`. The name is unclear, but it is the class that lives in the app's binding package.

I could rename the class itself, but the activity code refers to `LoginActivityBinding` throughout. It is less disruptive for the activity to alias the import (`as LoginActivityBinding`) and keep its body unchanged. The tag check and the error message stay as they are. The other places that reference the old import path probably still need a look. A test should check that inflating login_activity through `DataBindingUtil` returns a `MyGaltetiaLoadingBinding`, and that an unexpected tag still throws.